In the search result list, the score row binding casts each item to a ScoreItem and keeps it in a local named `sq`. That name says nothing about what it holds and makes the long click handlers and the audition-toggle code hard to read, since `sq.score.…` appears many times. I want the local renamed to something descriptive so the row-binding code reads clearly. Behaviour must not change at all: same badge selection, same click routing, same toast, same analytics event and same toggle payload.

Today the Score branch of the adapter's bind method casts `item` to `SearchResultViewModel.ScoreItem` and stores it in `sq`. Every later use reads `sq.score.something`: the badge check compares `"pop_" + sq.score.old_id` to `currentMediaId`, the root click handler checks `sq.score.state != 1` and then logs `learning_name` and routes with `learning_id`, the avatar handler checks `audition_urtext`, compares the media id against the controller's metadata, and fills a `ToggleBean` with nine arguments, most taken from `sq.score`. The name `sq` is unclear; a reader has to go back to the cast to learn it is the score item.

The need is readability only. I rename the local to `scoreItem`, which matches its type, and change each reference within this branch. I considered binding `val score = (item as ScoreItem).score` instead, since every use goes through `.score`, and that would shorten the lines. But it changes the local's meaning and type, and a plain rename is easier to check by eye. I keep the `.score` hop.

Edge cases are about capture. The click listeners are lambdas that capture the local, and the rename does not change what they capture or when it is read, so the deferred reads of `state`, `learning_id` and `audition_urtext` act as before. I have to be sure that `scoreItem` shadows nothing in scope, no property of the fragment or adapter and no lambda parameter, or the lambdas could resolve a different value. The listener lambdas use the implicit `it`, and the badge lambda names its parameter `badgeIcon`, so the new name should not collide. Still, I will grep the class for `scoreItem` before I commit to the name.

I must catch every occurrence of `sq`. They include both `"pop_"` comparisons, the toast guard, the analytics map, the router URL, the audition guard, and the seven `ToggleBean` arguments drawn from the score. A missed one is a compile error, so the compiler backs me up. I must be careful not to touch the literal `"0"` or `""` arguments, and not to reorder the constructor arguments, since they are positional. The part of the branch between the metadata check and the toggle call that the hunks skip may also refer to `sq`. I will read it and rename any such use as well.

Nothing else has to change. `sq` is a local inside this `when` branch, so no other file or branch depends on it. The other result types in the same `when` may hold their own short locals. I leave them alone to keep this change small.

For tests, the aim is to pin down that binding a score row acts the same way. A test should check three things. The badge is selected only when playing and the media id is `"pop_"` plus `old_id`. A click on a score whose state is not 1 shows the toast and does not route, while state 1 routes to the detail URL with `learning_id` and the keyword. An avatar tap with an empty audition text does nothing. A check that the `ToggleBean` carries fields in the same order would guard the positional arguments. In practice the compiler plus a quick manual tap-through of a search result would confirm the rename.